The AdMob interstitial wrapper reports events to its listener the wrong way round. When the user clicks the ad, the listener is told "impression". When the ad actually appears, the listener is told "click". The wrapper also keeps saying it is ready after its ad has been shown once, or after showing it failed. As a result, callers may try to show a spent ad. Click and impression counts should be correct, and readiness should hold only while an unshown, loaded ad is available.

In AdmobInterstitial's full-screen content callback, onAdClicked calls listener.onAdImpression(activity) and onAdShowedFullScreenContent calls listener.onAdClicked(activity). The two are simply swapped, so I'll put each on its matching listener method. Everything else in those callbacks stays as it is: the ErrorLogger entries and dismissLoadingDialog. The readiness problem is noted in the existing comment on isReady. It returns interstitialAd != null, and nothing in the class clears interstitialAd after showing. A shown AdMob interstitial can't be shown again, so the check has to turn false once the ad is consumed.

I'll null interstitialAd in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. In each, this happens before the existing !adAllowed / onShowEnd handling. I'd rather reset it at those two terminal points than at the moment show() is called. That way isReady keeps describing the same object for the whole time the ad is on screen. It also avoids touching the onShowStart/onShowEnd pairing. The isReady comment needs updating to match. isReady is synchronized but the callbacks assign without the lock. That is probably fine on the main thread, but I'd still check it. A test should check that isReady is true after load, and false after a dismiss and after a show failure. It should also check that a click reaches onAdClicked and that a shown ad reaches onAdImpression, once each.